In the BBS subject detail screen, audio attachments leak media players. Starting a new clip while one is already loaded leaves the old player alive, and leaving the screen keeps the player around. Native audio resources should be freed reliably so playback keeps working.

Today, in both places where an audio item's click handler starts playback, the else branch simply assigns a fresh MediaPlayer to mPlayer. If mPlayer still refers to an earlier instance, that instance is dropped without release(), so its native decoder and audio session stay held until garbage collection, if ever. The activity also has no onDestroy override, so a player that is still playing or loaded when the user leaves the screen is never released.

The fix is to call release() on any existing mPlayer right before each new MediaPlayer is constructed, and to add onDestroy that releases and nulls mPlayer before calling super. I release rather than reuse via reset() because the surrounding code already builds a new player with its own completion listener each time, and changing that flow is riskier. The null checks cover the first play and the case where completion or a stop already cleared mPlayer. A test should play one clip and then another, and leave mid-playback, checking the prior player is released each time.